The About screen opens the privacy policy, user agreement and permission pages from web addresses written directly into the code. Other screens that open the same pages do the same, and they do not all use the same host. This means one build cannot simply be pointed at another server. All three pages should take their addresses from the app's configuration, and the privacy page should still prefer a deployment's own policy page when one is set.

Today `AboutActivity` puts literal URLs into the `filepath` extra for `X5WebActivity` on the privacy, user agreement and permission buttons. For privacy it first asks `EditTextUtil.isDefaultPolicy`. If that is true it uses the fixed address; otherwise it uses `properties.getProperty("policy")`. The login screens hard-code the same kinds of pages, and one of them uses a different host. So changing servers means editing several activities. I will read the addresses from `BaseConfig.getInstance().getConfig()` under the keys `PRIVACY_POLICY`, `USER_AGREEMENT` and `AUTHORITY`. That way every screen resolves a page the same way.

For the privacy branch I am switching to `EditTextUtil.isDefaultVersion`, which `PhoneumberLoginActivity` already calls. It returns true when the config's `policy` entry is empty, which keeps the existing behaviour: a deployment-specific policy wins over the shared one. I should still check that the `properties` object here is the same configuration `isDefaultVersion` reads. If it is not, the two checks could disagree. The old `isDefaultPolicy` probably has other callers that need a look.

If a key is missing from the config, `getProperty` returns null and the web activity gets a null path. That is the same risk the `policy` branch already has, so the config files must define all three keys. A test should check that each button passes the configured value. It should also check that the privacy button uses `PRIVACY_POLICY` when `policy` is empty and the `policy` value when it is set.